The score entry widget used on the grade entry screens has no consistent vocabulary. Each screen overrides differently named callbacks for what is the same pair of events: one uses onInput/onConfirm, another onTextInput/onValueCommitted, and this screen uses onValueCommitted. The widget is either a free-text field or an option picker, and the names don't say which event is which or which mode the widget is in. I want one clear naming for the widget, its listener, its two events (typing versus choosing an option) and its mode check, used the same way on every screen, with behaviour unchanged.

On this screen each score cell is a ScoreInputView built with a ScoreInputListener, an item, the current value, an editable flag and ListPickerDialog.AlertStyle.AlertPb. In the first block, onValueCommitted finds the matching CjlistBean by zhcjgccjdm and sets its cjlistcjjg. In the second block, onValueCommitted is empty and a different callback calls adapter.notifyScoreChanged(). After construction, hasEditText() together with the editable flag decides whether the view joins the editTexts chain. When it joins, the previous last field gets IME_ACTION_NEXT and single-line mode.

The root problem is naming, not logic. The sibling activities override onInput/onConfirm and onTextInput/onValueCommitted for the same two moments: a per-keystroke update that skips a refresh, and a final value that also refreshes. hasEditText() leaks an implementation detail when the real question is whether the widget is in typing mode or picker mode. I am renaming the class to ScoreItemView and the listener to ValueListener. The two events become onValueChanged for keystrokes and onOptionSelected for the committed or picked value, and the mode check becomes isInputMode(). I prefer a clean rename over keeping the old methods as deprecated aliases. Aliases would leave two vocabularies alive, and the drift across screens is exactly what I want to end.

The bodies must stay identical, including the empty onOptionSelected in the second block and the guard that only editable, input-mode views join the next-action chain. If I mapped onValueCommitted to anything other than onOptionSelected, or swapped which callback refreshes, the adapter would be notified on every keystroke or not at all. The comments in the siblings that describe the two callbacks need their names updated so they stay accurate.

Everything that touches the widget has to move together: the widget class itself, its imports, and every construction site in KchjlrKclrActivity, KchjlrKclrPbActivity and this activity. In the same pass, KccjlrKclrActivity moves from KccjlrKclrAdapter/EditTextsListener/onEditTextsReady to ScoreAdapter/ScoreListener/onEditTextsChanged. A test should check three things. Selecting an option still writes cjlistcjjg on the matching entry. Typing updates the model without a refresh. Only enabled views in input mode are linked into the IME "next" chain, in display order.